The calendar account deletion code still calls the old query and delete entry points of the calendar info and calendar event data access wrappers. Those wrappers have been reshaped, so the code no longer builds. It needs to work with them again, and unbinding must behave exactly as before: every stored calendar info row sharing the sid and user is removed, together with its events.

For each CalendarInfo passed in, the method loads every stored row that matches its sid and user, not just that object. If any rows exist, it deletes them in one transaction through the wrapper's inner greenDAO dao. It then deletes the events for that user and sid with executeDeleteWithoutDetachingEntities, so cached entities are not detached. The event delete runs even when no info rows were found. The wrappers now expose these operations as getSidUserQuery, a calendarInfoDao field and getUserBindQuery. I am only moving the call sites over and leaving the logic alone. I could keep the old names as aliases inside the wrappers, but that would leave two names for one query.

The thing to watch is argument order. The info query takes sid then user, while the event query takes user then sid, and that order must carry over unchanged. Other callers of the old names probably need the same update and still need a look. A test should check three things: unbinding removes every stored info row with that sid and user, it removes the matching events, and rows belonging to other users or other sids are left untouched.